The main screen's native ad ignores the user's premium status while the screen is open. A free user should get a native ad. Once the user is premium, for example after buying from the paywall, any ad should be destroyed and cleared from the screen. Premium users should not see ads.

Today `MainActivity` uses `viewModel.collectAsState()` only to drive the Compose UI. Nothing ties the activity's ad holder or `binding.adContainer` to changes in that state. So whatever ad decision was made stays in place when the premium flag flips. The fix is to follow the view model's state for as long as the main content is composed. On each state, the observer either creates the ad when there is none, or destroys it, clears its deferred action and empties the container.

I start the observation with `LaunchedEffect(Unit)` next to `collectAsState`. That way it is tied to the composition and cancelled with it, and it runs once rather than on every recomposition. A separate lifecycle hookup in `onCreate` would be the other option. The observer code lives outside the class and reads the activity's `viewModel`, so that property can no longer be private.

The edge cases:
- Repeated free-state emissions must not create a second ad, so creation is guarded by the holder being null.
- Ad objects must be touched on the main thread.

Tests should check two things. A free user ends up with an ad placed. After the premium flag is set, the holder is null and the container has no views.